The request helper that builds signed and common parameters for AI calls still reads its app context, app id, channel name, VIP status and debug switch from an older shared config holder. That holder is no longer how the library is set up. The library's own entry point is where integrators configure these values. Requests should carry the appId, channelName and VIP status that integrators set there. Debug logging of request payloads should follow the library's debug setting. Java callers should be able to call the helper's functions statically, without going through the Kotlin object instance.

Today `AiRequestHelper` gets everything environmental from `AbstractEncoder`. `buildCommonParams` sets `appId` from `AbstractEncoder.primaryKey` and `channelName` from `secondaryKey`. It sets `isVip` from `debugEnabled`, which is an odd source for a VIP flag. Every package name, locale, region and version lookup goes through `AbstractEncoder.getAppContext()`. The RSA log line in `encryptRsa` and the JSON debug log in `buildVolcParams` are both gated on `AbstractEncoder.initialized`. That flag reads as "set up" rather than "debugging", so those payload logs would fire whenever the holder is initialized. The helper also imports `BitmapLoader` from `utils`. The same utility is now addressed as `util.BitmapLoader` elsewhere, for example in the enhance multipart provider.

The need comes from configuration being centralised in `AIServiceLib`. It already holds `appId` and `isEnabled`, and it is gaining a `debug` switch for request-body logging. `RetrofitClient` is moving its logging level and base URL onto `AIServiceLib` as well. If this helper keeps reading `AbstractEncoder`, two sources of truth for the same values remain, and integrators who configure only `AIServiceLib` get requests with empty or stale ids. So I point every read at `AIServiceLib`: `context` for the Android context, `appId`, `channelName`, `isVip` and `debug`. I need to confirm that `context`, `channelName` and `isVip` exist on `AIServiceLib` with the types this code expects. Another route would be to keep `AbstractEncoder` and have `AIServiceLib` forward into it. That keeps the indirection that is causing confusion, and `AbstractEncoder.debugEnabled` feeding `isVip` shows how easily the mapping drifts. Direct reads are simpler.

Adding `@JvmStatic` to `encryptRsa`, `buildSignedParams`, `buildMultipartBody`, `buildCommonParams` and `buildVolcParams` lets Java code call `AiRequestHelper.buildCommonParams()` directly instead of through `INSTANCE`. `AIServiceLib.appId` is already annotated this way, so this matches the convention. It changes nothing for Kotlin callers.

Several behaviours stay as they are, and I want them to. `buildSignedParams` still reads `appTime` once, so the payload and the signature agree. `buildCommonParams` still stamps its own fresh `appTime`, independent of the signed one. The ANDROID_ID lookup keeps using `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key. Version name and code keep their null checks on `packageManager` and `packageName`. Encryption failure still yields an empty string.

There are edge cases. If `AIServiceLib.context` is a late-initialised property, any of these builders called before the library is initialised will probably throw rather than quietly use a missing context, so callers must initialise first. With `debug` defaulting to false, payload logging turns off for apps that previously had the encoder initialized. That is the intended quieter default, and it lines up with `RetrofitClient` gating BODY logging on the same flag. The `isVip` value sent is whatever `AIServiceLib.isVip` holds. It no longer tracks any debug setting.

Other places probably still reference `AbstractEncoder` or the `utils` package and need the same move. A project-wide search is warranted. Tests should check four things. `buildCommonParams` should carry `appId`, `channelName` and `isVip` exactly as set on `AIServiceLib`. `pkgName` and `country` should come from `AIServiceLib.context`. The RSA and volc debug logs should be emitted only when `AIServiceLib.debug` is true. A Java test class should be able to invoke the helper functions statically. A further check should confirm that the `sign` from `buildSignedParams` still covers the package name plus the same `appTime` placed in the encrypted data.